The generated companion for the add-district-organizations fragment produces compiler and lint warnings. Its view binding casts every lookup result explicitly even though the lookup already returns the right type. This leaves redundant casts and imports that exist only to support them. We are doing a general warning cleanup across the app, so this class should compile cleanly with no redundant casts or unused imports. Behaviour must not change: the same eight views are bound, a missing id still gives null, and the after-views hook still runs last.

Right now onViewChanged in AddDistrictOrganizationsFragment_ binds eight fields: filterText, filterContainer, recyclerView, refreshLayout, randomSponsorBannerView, mainContainer, emptyMessageHolder and emptyMessage. Each one comes from hasViews.internalFindViewById, wrapped in an explicit cast to SearchView, SiaShadowLayout, RecyclerView, SwipeRefreshLayout, RandomSponsorBannerView, FrameLayout or TextView. After binding, it calls afterViewsDistrictOrganizationsFragment. The casts are what the IDE flags. internalFindViewById infers its return type from the assignment target, so the cast repeats what the compiler already knows. Those casts are the only reason this file imports the seven view classes.

The fix is to assign each lookup result directly to its field and then drop the imports that no longer have a use. Before removing them, I need to confirm that nothing else in this file uses FrameLayout, TextView, SearchView, RecyclerView, SwipeRefreshLayout, RandomSponsorBannerView or SiaShadowLayout. The fields are probably declared in DistrictOrganizationsFragment, so this class should not need the types by name. I could suppress the warning instead, but that keeps the noise in the source and does not match the other cleanups going in alongside this one. Those include collapsing a needless local in AppIconService and shortening a fully qualified Menu in DistrictOrganizationsFragment.

There are two edge cases to keep in mind. First, a missing id: as the comment says, the lookup returns null, and null assigns fine with or without a cast, so that case does not change. Second, a layout whose id points at a view of the wrong class: the compiler still inserts a checked cast at each assignment to the field's declared type, so a mismatch should still fail at binding with a ClassCastException rather than later. The order of the assignments and the final call to afterViewsDistrictOrganizationsFragment stay as they are.

Since behaviour is meant to stay identical, the main check is that the module compiles without the removed imports and with the casts gone. A useful test inflates the fragment and asserts that recyclerView, refreshLayout, filterText and emptyMessage are non-null and of the expected types after onViewChanged. It should also confirm that the after-views setup still runs, for example that the recycler view has an adapter attached.